The screen tests for the tickets flows each wait for a fragment to show by copying the same two steps inline: first idle until the fragment manager holds a fragment of the wanted type with a view, then find that fragment and cast it. This pattern is repeated across many tests. I want a single shared way to say "wait until a fragment of this type is shown in this manager and give it to me". That makes the tests shorter and keeps them consistent.

Right now TicketDetailsScreenTest, TicketsScreenTest, the cargo, return and archive tests all do the same thing. They call idleUntil with a check that some fragment in a FragmentManager is of type X and has a non-null view. Then they call fragments.first with the same type check and cast the result to X. Both halves repeat the type test, and it is easy to drift, for example a place that forgets the view check or the cast. I add a reified generic helper, shownIn, next to idleUntil in uz.backend. It takes a FragmentManager, idles until a fragment of type T with a view exists, and returns that fragment typed as T. Because the type comes from the reified parameter, callers like the TicketDetailsContainerFragment lookup no longer need their manual casts.

I keep idleUntil for the conditions that are not "fragment shown". Those are the text check on the passenger page in this test; the ItineraryListFragment wait is a fragment-shown check too, but I leave it as it is for now. NextTripContainerFragment in the shared base is also awaited without the view condition. It stays on the old form so that its behaviour does not change. The helper's check must match the old one exactly: type plus non-null view, taking the first match. The existing tests serve as the check. Each screen test file that calls it needs the new import.